The completion handler that dispatches on `kind` names its single `invoke` parameter `o`. That name says nothing about what the value is, and in this switch the value changes meaning: it is a Throwable for kinds 0 through 5 and a UseCase for the default branch. The other callback dispatchers in this codebase are being given descriptive parameter names at the same time. This handler should match them so readers can follow what is passed where. Behaviour must not change.

Today `invoke(Object o)` switches on `this.kind`. Kinds 0 through 5 each cast `o` to Throwable and pass it, together with casts of `receiver` and `secondary`, to handlers such as `CoroutineAdaptersKt.d` and `UseCaseManager.b`. Every other kind falls into the default branch. That branch casts `o` to UseCase and `receiver` to Map, then calls `StreamSpecsCalculatorImpl.a`, as the existing comment already notes. The one-letter name `o` is easy to misread, and because of the default branch it cannot honestly be called `throwable`.

I'm renaming it to `argument`. That is the same name the sibling dispatchers `CallbackSwitch`, `DelegatingCallback` and `CaseDispatcher` are moving to for their `invoke` parameter, so all of these classes read alike. A type-specific name would be wrong for at least one branch. Splitting the method per type would be a real restructuring, which is not what's asked. The rename is purely local: Java parameter names are not part of the method signature, so callers and the `Function1` contract are unaffected. Every use of `o` in all seven branches has to change together, or the file won't compile.

No edge case behaves differently. Kinds from 6 upward still hit the default branch with the same casts, and a mismatched argument type still throws ClassCastException at the cast, exactly as before. The comment above `default` already describes the argument without naming the variable, so it stays as it is. Since nothing observable changes, a compile plus any existing tests that exercise these handlers is enough. If a test is added, it should pin that each kind still routes to the same handler with the same argument.